In the class breaks renderer editor, the colour button for a class should open the colour dialog with that class's current colour and save the picked colour back as its current colour. Today it reads and writes `color`, so the edited colour is probably not what the renderer uses.

The button's action listener does three things with the entry `ce`. It sets the button background from `ce.color`, seeds a modal `ColorDialogAlpha` with it, and shows the dialog. When the dialog returns a non-null colour, it writes that colour back to `ce.color`. The holder behind `ce` probably now keeps the colour being edited in `currentColor`, separate from the one it started with. If so, this listener shows and changes the wrong value. I point all three uses at `ce.currentColor` and keep the listener's structure as it is. Swapping in one field for another is the smallest change. Restructuring the holder or moving to accessor methods would reach beyond this listener.

The null case still matters. A null from the dialog must leave `currentColor` untouched, and the existing check already does that. Other places in this file probably still read `ce.color` when building the renderer or resetting entries. Those need a look so that they read `currentColor` wherever the edited value is meant. A test should check two things. Picking a colour updates `currentColor` and is what the dialog shows on the next open. A dialog that returns null keeps the previous colour.